Several slips in the hymn MIDlet still go untested, and some of them break the app. Choosing Stop from Home when nothing is playing throws, and the exception can stop the host's event thread, so nothing answers afterwards. Pressing Ok on the "Error!!" alert after a MidiPlayer Goto to a missing hymn should land on the Goto screen. After a Goto, the MidiPlayer keys should still adjust the player. On first start, Listen should play hymn 1. Each of these needs a test that drives it through the MIDlet's own commands and keys.

In watch000, the alert's Ok branch sets the current screen to the SDAH field directly, and cmdPlay reads the textField field directly. Both are built lazily behind getters, so when the user reaches them by an unusual path they are probably still null. Stop on Home calls player.stop() while player can be null. The comment there says the exception is not caught, and because commands run on the host's event thread, one stray RuntimeException can leave the whole app deaf. I'll switch those reads to getSDAH() and getTextField(). I'll also make CommandListenerAdapter print any RuntimeException from the listener rather than let it climb. Guarding each call site by hand would miss the next slip. In the Listen path I'll drop the display.setCurrent(Music) call that sits after Play() inside the same try.

The tests need new help in Phone. press calls commandAction on the test thread, so a throw there only fails the test and never shows a stalled event thread. I'll add choose, which posts the command through callSerially the way a select-key menu pick is delivered, then waits. That wait should fail loudly if the latch never counts down, not time out in silence. Phone.start should also end the previous test's MIDlet first, so it isn't ended into the fresh record store. The Player proxy in JobsTest moves into a static player(volume, tempo) helper so SlipsTest can reuse it.

Each new test pins one outcome. After a Goto to "5", RIGHT then FIRE must reach the volume control with 1. After Stop with nothing playing, About must still open. After Goto to "700", Ok must show exactly getSDAH() titled "Goto". On first start, Listen must set thesong to "1" and leave the player STARTED.